The cat tests have their own private helper that opens the avatar picker, chooses the gallery entry and answers with a generated JPEG. Now the account test needs the same flow for the profile photo on the edit-profile screen. Copying the helper would leave two copies of fiddly Robolectric steps that must stay in sync. The gallery-pick steps should be shared by any screen's image picker, with each caller naming the button it taps. The cat test should keep working as before, still waiting for the avatar's loading spinner to go away before saving.

Today CatsTest carries a private pickGalleryPicture that grants READ_EXTERNAL_STORAGE, clicks R.id.editCatAddAvatar, performs item click 1 on the latest AlertDialog's list, checks that the next started activity-for-result is an ACTION_PICK, writes a 64×64 JPEG into the cache directory and feeds it back as RESULT_OK. It ends by waiting for editCatProfileLoadAvatarProgress to leave VISIBLE. The flow is tied to the cat screen in two places: the button it taps and that final wait.

The profile test needs the same gallery answer for editProfileAddImage. So I am moving the generic part into AppDriver as pickGalleryPicture(activity, button), next to waitUntil and the other shared driving code. The screen-specific wait stays with each caller. CatsTest keeps its spinner wait right after the call, and AccountTest waits on the image view's drawable instead. One detail changes: the shared helper calls button.performClick() directly rather than CatsTest's click, which may do more. So it should follow the click with waitUntil { true } to let the main looper run before it reads ShadowDialog.getLatestDialog(). The picker dialog may be posted rather than shown at once. The AlertDialog type must still be the androidx appcompat one.

After the move, CatsTest no longer needs the Manifest, Activity, Intent, Bitmap, Uri, shadowOf and File imports. It still uses ShadowDialog and DialogInterface elsewhere, so those stay. AppDriver gains the Manifest, Activity, Intent, Bitmap and Uri imports plus appcompat's AlertDialog and ShadowDialog; it already has shadowOf and File. The cat test should still pin the same behaviour: the empty-name error appears, the picked picture loads, and "Tom" is saved and listed. AccountTest should use the shared helper to show that it works for a second screen.